The recharge dialog with the Alipay and WeChat QR codes still calls the old names for the view-wrapper helpers that set and read a view's id and set its visibility. Those helpers are being renamed across the project, and other screens such as the karaoke menu, the play menu dialog and the comment list are moving to the new names at the same time. This dialog has to follow so that the project builds with one naming scheme. Its layout and show/hide behaviour must not change: the same ids, the same relative anchors and the same visibility states at each step.

Today the dialog builds its layout in code. Each column (the Alipay RelativeView and, on devices that are not restricted, the WeChat one) gets an id from UiUtils.nextRequestCode() through setId2. Sibling views then anchor to it by passing getId2() into setSize or addChildWithBounds. The text views inside contentLayout use fixed ids 10201 to 10204 and chain to each other the same way. Visibility goes through setViewVisibility. The two buttons and contentLayout start at 8. In the QR-ready path they switch to 0 and loadingView goes to 8. onError also sets loadingView to 8 before it shows the toast.

What is driving this is a rename on the shared wrapper API. The id accessors become setId/getId and the visibility setter becomes setVisibility2. The other screens changing alongside use those names, and background colour moves from setBackgroundColor2 to setBackgroundColor. After the rename the old names probably no longer exist, so this file will not compile until every call site here is switched over. I could keep the old names as thin aliases on the base class. That would leave two spellings for the same thing, and the other call sites are already moving, so I would rather update the calls here. The name setVisibility2 is a bit unclear next to setId, but it is what the wrapper now exposes. Before relying on it I still need to confirm that it takes the same int values (0, 4, 8) and has the same effect as setViewVisibility. I also need to check that setId/getId on these wrappers keep the id round-trip the layout depends on and are not some other accessor that happens to share the name.

The change is mechanical, but it has to be complete. Each setId2 becomes setId, each getId2 becomes getId, and each setViewVisibility becomes setVisibility2. Every numeric argument stays as it is: the request-code ids, 10201 to 10204, and the visibility values 8 and 0. The only things that change are method names. The comment about buttons and contentLayout starting at 8 and switching to 0 in onQrCodesReady is still accurate.

The edge cases here are the conditional paths, because a missed rename there still breaks the build even if the path rarely runs. The WeChat column, its QR item and wechatButton are built only when DeviceModelChecker reports an unrestricted device. In the QR-ready path wechatButton is switched only when weixin is non-empty and the button is not null. alipayButton and contentLayout are switched even when ali is empty. I keep all of those conditions exactly as they are. tipFooter goes through setVisibleOrGone, which is not part of this rename, so I leave it alone.

Other callers of the old names elsewhere in the project also need updating. The ones I know of are the karaoke menu, the play menu dialog and the comment list. The rest of the project still needs a search for setId2, getId2, setViewVisibility and setBackgroundColor2 so that nothing is left on the old names.

A test should pin down behaviour, not names. Right after construction, alipayButton, contentLayout and wechatButton (when present) should report visibility 8. After the QR-ready callback they should report 0 and loadingView should report 8. Calling onError should leave loadingView at 8. The relative anchors should still resolve, for example moneyText sitting to the right of tipView and the buttons sitting below their columns, which shows that getId returns the id that setId stored.